The creation-extras providers for fragment-scoped view models are hard to read and maintain. The registration-completed screen's provider is one of them, and the same pattern recurs in the splash, step-3 registration, flight-board search and my-documents screens. They refer to the lifecycle types through unclear names such as getBridge, loadReflectionField and a long WindowInsetsCompat-style class, and nothing in the code says what they are. The providers should read in terms of the real AndroidX lifecycle concepts: creation extras, the store owner, the default-factory owner and the empty extras. Their resolution order and results must not change.

Right now invoke() asks the optional supplier for extras first. If it gets null, or the supplier is null (as the comment says this screen passes), it resolves the owner lazily through ServiceStartNotAllowedException(). If the owner implements getBridge, it returns getDefaultViewModelCreationExtras(); otherwise it returns a static constant nested deep inside WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0. The logic is sound. The names hide what it is: the owner is a ViewModelStoreOwner, the interface check is HasDefaultViewModelProviderFactory, the cast target is CreationExtras, and the fallback is the empty extras.

I'll swap those three imports for androidx.lifecycle.viewmodel.CreationExtras, HasDefaultViewModelProviderFactory and ViewModelStoreOwner, and return CreationExtras.Empty.INSTANCE as the fallback. I'm keeping the control flow, the ReactFontManager$1 supplier and the ScrollEvent lazy field as they are. Renaming those too would spread the change well beyond these providers, and the aim is clarity without changing behaviour. The sibling providers follow the same pattern, so they get the same edit to keep them consistent. The step-3 comment still mentions getBridge and needs updating. The other odd names in these classes still need a look in a separate pass.

The risk is in type identity. The casts and the instanceof check only keep working if the owners and suppliers really produce androidx types. So I need to confirm that getBridge and HasDefaultViewModelProviderFactory are the same interface, and that Empty.INSTANCE is the same singleton as the old constant. A test should cover three cases. A non-null supplier result is returned as is. An owner implementing HasDefaultViewModelProviderFactory yields its default extras. Any other owner yields CreationExtras.Empty.INSTANCE.